ShipController has a public field named `camera` that holds the player ship's own figure, not a camera. The controller rotates it, moves it forward along its z axis, banks it, reads its transform for aiming and collision, and the stage places escorts and fleets relative to it. Meanwhile the controller also has real chase-view nodes, `cameraNear` and `cameraFar`. The naming misleads anyone reading or testing the flight code. The field should be called `model`, which is what it is. Every use in the stage code and in the tests should follow, with no change in behaviour.

Right now ShipController keeps the player's ship node in `camera`, a SceneNode. In update it calls rotate on it with the pitch and yaw steps. It casts it to AnimatedFigure2 for moveScaled, both to fly forward and to back off after hitting a type 18 battery. It casts it to RotatingFigure to set the bank angle and to get the transform that feeds the trail, the pose and the target check. boost also reads its position to start the boost trail. BattleStage assigns the loaded ship actor to `player.camera` and reads its x, y and z to place the escort and the fleet centre. None of that behaves like a camera. With `cameraNear` and `cameraFar` sitting right beside it, it is easy to mix them up. One of the tests already compares `camera.getZ()` against `cameraFar.getZ()`, which reads as two cameras when it is really the ship and the far view.

I'll go with a plain rename to `model`. I'm not adding an accessor or narrowing the declared type to RotatingFigure. The stage and the tests assign other node types to it: the test fixture uses a RotatingFigure, and update casts to AnimatedFigure2 as well. Changing the type would be a separate decision with its own risks. Keeping the field public and a SceneNode means the rename changes only the identifier and leaves the casts and call order alone. That includes the comment that says aimMark.update must see the previous frame's effects before the pose is set.

Since the field is public, every reference has to move together. That covers ShipController itself, the setup and spawn code in BattleStage, and the comment there that explains why setup runs after loadPlayerShip, which names `player.camera`. It also covers ShipControllerTest and FlightRunTest. Other places outside these probably touch the field too, such as renderers or HUD code. I still need to search the project for `.camera` on a ShipController to find them, because any I miss will not compile.

The tests don't need new assertions. The existing ones already pin the behaviour down once they go through `model`. Forward flight gives z of 60 after 30 ms, and a boost adds 150. A single turn step gives 188 on m12 and then on m02. Bank goes negative and then eases back. m22 is -4096 after the collision. The hit flash z should match the model's z. FlightRunTest checks forward flight, steering, the pause freeze and the waypoint placement. If all of these pass unchanged after the rename, that shows it is purely a naming change.